The Android notification helper that the Unity game calls into uses terse or inconsistent local variable names. The current activity is held in a one-letter variable named `d` in both the scheduling and the cancel-all code, and the notification channel setup uses an `m`-prefixed local (`mNotificationManager`) that reads like a member field. This makes the class harder to read and review for anyone maintaining the game's Android plugin. The wanted outcome is clear, descriptive local names used consistently across the class, with no change at all in how notifications are scheduled, shown or cancelled.

The class is a BroadcastReceiver that also serves as the static bridge Unity calls. On Android O and above, the channel setup gets the NotificationManager from the application context of `UnityPlayer.currentActivity` and registers a channel under `CHANNEL_ID` with the name "Darkest Winter". Scheduling adds `delaySec` to a Calendar, builds an Intent with action `ACTION_RECEIVE` and the title and text as extras, wraps it in a broadcast PendingIntent keyed by `currentScheduledNotificationID`, sets an RTC_WAKEUP alarm, and then increments the counter. Cancelling resets the counters, calls `cancelAll` on the NotificationManager, and rebuilds the same action-only Intent for request codes from 0 up to the larger of `maxNotificationsCount` and `scheduledCount`, cancelling each PendingIntent that comes back non-null.

The problem is readability. The activity is called `d`, a name that says nothing about what it holds, and it appears in two methods. The manager in the channel method has an `m` prefix, the Android convention for member fields, even though it is a local variable. A reader scanning the cancel loop sees `PendingIntent.getBroadcast(d, i, ...)` and has to look back up the method to find out what `d` is.

I'll rename `d` to `activity` in both methods and `mNotificationManager` to `notificationManager`. I'm keeping `am`, `nm`, `call`, `pi` and `pendingNtf` as they are. They are short, but their type sits right next to them on the same line, so renaming them would widen the change with little gain. I'm also not pulling the repeated `UnityPlayer.currentActivity` lookup into a shared helper or field. That would change when the activity is read, and this should stay a pure rename.

Since the change is purely local renames, behaviour has to stay identical. The same context objects go to `getSystemService`, to the Intent constructor and to `getBroadcast`. The channel method still uses the application context while the other two use the activity directly, and I'm deliberately keeping that difference. Request codes, flags and the loop bound stay the same, so cancellation still matches exactly the intents that scheduling created. Nothing outside the file refers to these names, because they are method locals. Each method is self-contained, so there is no risk of the new name `activity` shadowing a field.

No new test is really needed for a rename. If there is an instrumentation test or a manual check, it should confirm three things. A scheduled notification still fires after its delay. Cancel-all still clears both the notifications already shown and the pending alarms for every request code handed out since the last cancel. On API 26 and above, the channel still exists with the same ID. A clean compile is the main check here.